The machine controller's method for waking the coffee machine is named `refresh()`, but all it does is send a BLE wake-up to the device. The name misleads readers and callers. It should be renamed to say what it does, and the event handlers that wake the machine should call it under the new name.

Today `MachineController.refresh()` checks that `bleService` is not null and then calls `bleService.wakeUpDevice(deviceId)`. Its own Javadoc already reads "Wakes up the current device". So "refresh" misdescribes it. A reader could easily assume it re-reads machine state. In this event handler it is called in two places: when the active process reports `isShuttingDown()`, and on the `occ_btle_device_wakeup` event. Both are really wake-ups. I am renaming the method to `wakeUp()` to match the Javadoc and the BLE call it makes, and not changing its body.

This is a pure rename, so behaviour stays the same. Other callers of `refresh()` outside this handler probably exist and still need a search, or compilation will break. I would not keep `refresh()` as a deprecated alias, because leaving the misleading name in place is what I am trying to fix. For tests, I would check that both events still trigger `wakeUpDevice` with the current `deviceId`, and that nothing is called when `bleService` is null.